The city picker callbacks in IssueServiceActivity and the other screens that use CityChooseDialog2 name their two AreaObj parameters vaguely (areaObj/areaObj2, data1/data2, areaObjP/areaObj). Readers cannot tell which is the province and which is the city. The parameters should carry clear names, and behaviour should not change.

In IssueServiceActivity, the chooseBack override of CityChooseDialog2.OnChooseCityListener receives two AreaObj values called areaObj and areaObj2. The body stores the first one's area id as provinceId and the second one's as cityId. It then sets tvAddress to the first name followed directly by the second. The comment already speaks of province and city, but the parameter names hide that order. A reader has to infer it from which field each one feeds. The same callback in IssueRecruitmentActivity uses the same names, while MyCompanyActivity and IssueZhuanRangActivity use yet other names.

I am renaming the parameters to province and city in every one of these overrides, so they all read the same way. This is a rename only. The ids, the concatenated label, and MyCompanyActivity resetting areaId to null all stay as they are. I am not adding a separator to the label or touching the listener interface. Doing so would change what users see or what the dialog passes. A test, if any, should just confirm that provinceId, cityId and the label come out the same as before.